In standalone builds, the volumes list screen goes wrong after it is recreated, for example on rotation. It shows the weekly bonus button and badge, which should stay hidden in those builds, and it never requests its banner ad. If the screen is closed before the ad arrives, the late ad is still placed into the destroyed screen. The screen can also stay registered for product-update notifications after it is gone, or be registered twice. A recreated screen should look and behave like a fresh one, and a closed screen should receive nothing.

Right now `onCreate` sets the content view and action bar, then checks for `fragment_main`. If `savedInstanceState` is non-null, it returns early so the restored list fragment is not stacked a second time. The standalone-only block sits at the very end of the method. That block hides `weeklyBonusButtonWrap` and `weeklyBonusBadge` and calls `loadTouTiaoAD`, so the early return skips it. `refreshWeeklyBonusBadge` also returns early in standalone builds, so nothing else hides the bonus UI. The result is that a recreated standalone screen shows the bonus button and badge and has no banner.

The simplest fix is to move the standalone block above the fragment check, right after `multipane` is computed. It only depends on views from the content layout, not on the fragment, so it can run on every creation. I prefer this to reworking the early return. The return exists to keep the restored fragment from being duplicated, and I don't want to change fragment restoration while fixing the ad and the bonus UI. The comment on the return then needs to say it skips only the side-pane setup. `GenPuzzlesListActivity` has the same shape, so I'll move its ad request ahead of its early return too, and its weekly-bonus title image to just after the selected volume id is set.

Now that the ad is requested on every creation, a late callback matters more. `onNativeExpressAdLoad` can arrive after the activity is destroyed, for example when the old instance from a recreation has already gone away. At present it stores `mTTAd` and renders into the container regardless. Adding `isDestroyed()` to the early-return condition makes a late ad leave the container untouched. The ad callbacks in the puzzles list and puzzle activities need the same guard.

The observer issue is separate, but it is the same kind of lifecycle leak. The code before `synchronizeProduct` adds `onVolumeMetadataUpdate` for `systemProductUpdateSuccess` and `systemProductUpdateFailure`. It is removed only inside that callback. If the screen is destroyed while waiting, the observer keeps a reference to a dead activity and would later try to touch its dialog. If the method runs twice before a notification, it registers twice. I'll call `removeObserver(onVolumeMetadataUpdate)` just before adding it and again in `onDestroy`. I still need to check that `GenNotificationCenter.removeObserver` removes the observer for every name it was added under and does nothing when it is not registered.

The test should cover each affected activity: the volumes list, the puzzles list and the puzzle screen. For each one, building it with `setup().recreate()` and letting the looper idle should leave exactly one child in `express_container`. For the volumes list, `weeklyBonusButtonWrap` should also be `View.INVISIBLE` after recreation. Separately, creating an activity and destroying it before idling should leave `express_container` with no children. That pins both the reordering and the destroyed-activity guard.